PlayScreen no longer compiles against the reworked game and transition APIs. The game class renamed its transition entry points, the transition listener's finish callback has a new name, and the level map type used for the backdrop was replaced. Exiting to the menu with a fade has to keep working so players can leave a level cleanly.

Right now PlayScreen imports LevelMap and keeps a protected levelMap field. In exitToMenu it calls game.setTransition(new FadeTransition(), 0.7f) and game.setTransitionListener(...) with an anonymous TransitionListener that overrides onTransitionStart and onTransitionFinish. Those names no longer match the core classes, so the screen breaks. I switch to game.startTransition with the same FadeTransition and the same 0.7f duration, and I register the listener through game.addListener. The finish override becomes onTransitionEnd. The debug and Logger calls inside the callbacks stay exactly as they are, so the flow and the log output are unchanged.

I replace the level map field with a protected SwipeHalfListener named background and update the import to match. This is a type swap and not a rename, so every subclass that touched levelMap probably needs a look and an update. Because addListener suggests the game may now keep a list of listeners, I should check whether calling exitToMenu more than once stacks up listeners. A test should confirm that exiting triggers both the start and end callbacks exactly once.